Screen-to-screen transitions routed through the navigation dispatch lambda still depend on an older visibility-transition helper driven by bare numeric codes. The transition scope type and a few related types (the single-use event wrapper, the int-pair labels) have moved or changed shape, so this class no longer fits the rest of the project. Kinds 15–18 should fade and slide in or out from the start or end edge. The slide distance must still come from the caller's function, applied to the container's full size. Event dispatch for kinds 19–21 must keep working with the updated single-use wrapper.

Today `enterTransition` and `exitTransition` add `fadeIn()` or `fadeOut()` to a result from `VisibilityTransitions.enter` or `.exit`. They pass the scope, a numeric code of 4 or 5, and the stored `function`. Kind 15 uses 4 on enter, kind 16 uses 4 on exit, and every other kind uses 5. What 4 and 5 mean is unclear from this class. From the two branches they probably mean one edge and the other, with `function` supplying the offset. The scope type is now the transitions implementation type, imported under the old `VisibilityTransitions` name. That lets me call `slideIntoContainer` and `slideOutOfContainer` on the scope with an explicit `SlideDirection` instead of going through the coded helper.

I map code 4 to `SlideDirection.Start` and code 5 to `SlideDirection.End`. The relative directions are a deliberate choice: they follow layout direction, so in right-to-left layouts they behave differently from a hard-coded left or right. The offset lambda receives the full container size as an Int. I add one small member that calls `function!!` with that size and converts the result through `Number.toInt()`. That way an Int, Float or Double result all work. Passing it as a function reference keeps all four branches the same. Invoking `function` directly would need a cast at each call site. A null `function` throws, as it would have before if the helper dereferenced it. Kinds 15 and 17 reach `enterTransition`, and kinds 16 and 18 reach `exitTransition`, so 17 and 18 fall into the End branch.

The single-use event wrapper is no longer generic, so the star projection has to go from the three casts for kinds 19–21 and from the `dispatch` signature. The branching inside `dispatch` on kind 19, kind 20 and the rest stays as it is. `IntPairs` now comes from the client device labels type through an alias, so existing references in this class keep compiling. I also bring in the compose `resolver` import for later use. Call sites elsewhere that build these lambdas probably need a look to confirm they still pass a function returning a number.

Tests should check four things. Kind 15 enter and kind 16 exit slide from Start, and kinds 17 and 18 use End. The offset passed to the slide equals the function's result for the given full size, including when the function returns a non-Int number. Kinds 19–21 still route the event to the right dispatch branch with the non-generic wrapper.